The wire path-finding routine in WireBE contains several empty for-loops that iterate over path lists and do nothing, plus an unused local variable left over from earlier work. It is confusing to read and maintain. Clean this traversal code up so it is easier to follow, without changing how wire paths are discovered.

The traversal builds a list of branches in path. For each branch it keeps extending from the last position while it can. The first direction found in findDir extends the current branch, and every later direction starts a new branch copied from the current one minus the position just appended. Three empty for-loops walk over path.get(pathIndex) or newPath with no body. They have no side effects, so they are probably leftover debugging scaffolding. previousPos is assigned from searchPos and never read.

I remove the three empty loops and the previousPos declaration and touch nothing else. The empty loops only call get() and size() on lists and add nothing to alreadyTraveledWire, path or findDir. Removing them cannot change the loop bounds or the branch order. I am not restructuring the do/while nesting, because that would risk changing behaviour in a cleanup. A test should confirm the same path lists come out for a branching wire network, both before and after the cleanup.